The coroutine dispatcher base class no longer builds against the Kotlin standard library's ContinuationInterceptor. It refers to the interceptor key through an INSTANCE holder that the library's key does not have. It should use the library's own key object everywhere it needs that key, so the dispatcher can still be found as the context's interceptor and removed from the context again.

CoroutineDispatcherBase needs the interceptor key in four places: the static initializer, its get and minusKey paths for plain keys, and its constructor, which passes the key to ContextElement. Each of these reads ContinuationInterceptor.Key.INSTANCE. The Kotlin ContinuationInterceptor exposes Key as a companion object. From Java that is reached as the static field ContinuationInterceptor.Key, not through an INSTANCE member, so this reference breaks. Other classes are being moved off home-grown callback interfaces onto kotlin's Function1 and Unit, which points the same way: this class should use the real library types directly. The fix is to read ContinuationInterceptor.Key in all four places. Adding a local alias or wrapper would only hide the mismatch.

The identity comparisons in get and minusKey keep working because the companion is a single object, so the == checks still match exactly when the caller passes the interceptor key. I leave the instanceof SelectClauseBase probe in the static block alone. A test should check three things: get with ContinuationInterceptor.Key returns the dispatcher, minusKey with it yields EmptyContext2.INSTANCE, and any other plain key gives null and this respectively. Other subclasses or callers that still use Key.INSTANCE probably need a look too.